The send-file screen misbehaves when chats cannot be fetched. If the first load fails, the user is left on an empty screen with no explanation. If loading more chats fails, the error goes unhandled. The screen should close with a clear "Chats not available" message when the first load fails, and fetch errors during paging should not crash the screen.

Today the first load already wraps its work in a try/catch, but the catch only prints the stack trace. So if `viewModel.getChats` throws, the activity stays open with an empty list and the user gets no message. `loadMoreChats` has no guard at all. It calls `viewModel.getChats(offset, pref.getUserId(), fileType, isPremiumUser)` in a Main-dispatcher coroutine on `lifecycleScope`, so any exception there goes uncaught in that coroutine, which probably brings down the app.

For the first load I will call `finishWithMessage("Chats not available")` in the existing catch. Without the first page the screen is useless, so closing it makes sense, and this is more helpful than a silent empty list. `finishWithMessage` probably lives in `BaseActivity2` or needs adding, so I need to check that. For paging, the list already has content, so closing would be worse. I will wrap the fetch and the insert in try/catch and only log. `offset` only advances on success, so a later scroll retries the same page. Tests should check that a failing `getChats` finishes the activity on the first load, and that it leaves `arrayList2` and `offset` unchanged during paging.